The ambient visibility action looks up an effect's animation groups by casting the effect's config holder `groups` field to a raw HashMap and the result to AnimationGroup. This is brittle and untyped. Lookups should go through a typed per-effect group map, in both the show and hide paths.

Right now, when a node's hide animation is stopped and when its appear animation is stopped before a hide, the code reaches into `effect.configHolder.groups`. It casts that to a raw `HashMap`, looks up by `node.effectId`, and casts the value to `AnimationGroup`. That couples this action to the internals of the config holder, and any change in the map's type only shows up at runtime as a ClassCastException. I'm switching both spots to a typed `effect.animationGroups.get(...)`. That also lets the local `holder` variable go away. The null check on the group stays, because an effect id may have no group.

This depends on the effect exposing `animationGroups` as a map keyed by the effect id that holds AnimationGroup values. I still need to check how the other changed files populate it, and whether `nodeId` boxes to a key type that matches. A test should confirm that stopping the hide or appear animation removes it from the node's group, and that a missing group does nothing.